Links like livesix://live?id=…&regionType=… (for example from a friend's help-token pop-up) currently drop the user straight into a single live room. Live content should be reached through the home screen's live tab instead, so the app has one consistent entry point for live rooms.

At startup, App registers three deep-link hosts with Router.INSTANCE: "webview" goes to WebViewActivity, "home" goes to MainActivity, and "live" goes to LiveActivity. The "live" route lets any server-supplied link open a room screen directly, without passing through the home screen. The "home" route already accepts tab and tab2, and the main screen has a live tab. That means a link such as livesix://home?tab=live&tab2=hk can already cover the same need. So I am dropping the "live" registration and its part of the comment rather than keeping a second path. I am not adding special redirect logic for "live" either.

What else needs care: links that still carry livesix://live may come from the server, tokens or notifications. How Router treats an unregistered host still needs a look. It probably ignores it, but I want to confirm it does not crash. Any remaining LiveActivity imports used only for routing can go. The help-token test should now issue a home?tab=live link. After tapping tvAssist, it should check that MainActivity is on top and that TAB_INDEX_LIVE is the selected tab.